Each screen calls the shared text-formatting, phone-validation and countdown helpers its own way. Some import the formatter from different packages, some use differently named validation methods, and the countdown-finished callback has different names on different screens. The order-ban screen no longer matches the consolidated helpers, so it does not build. All of these screens should use one formatter, one phone check and one countdown callback. Prices, phone checks and the highlighted left button should behave as they do now.

This activity imports TextStyleHelper from util.text and uses formatMoney for the expense and wait amounts. callPhone gates on PhoneValidator.isValid, and the class overrides highlightLeftButton to turn leftButton yellow when the countdown ends. Other screens have drifted the same way. OrderDetailsActivity imports the helper from util.format. Simple_InputActivity, BindChildAccountActivity and RegisterActivity call isPhoneNumber, validate and isMobileNumber. The timers are read through isRunning or isCounting. The helpers now live in one place: TextStyleHelper in the format package with formatPrice, PhoneValidator with a single isValidPhone, a timer exposing counting, and a listener whose finish hook is onCountdownFinished. Callers that still use the old names no longer line up.

I could add aliases on the helpers so the old names keep working. That would leave five spellings of one check, and the drift would come back. I would rather point every caller at the single name. For this class, that means the new import path, formatPrice for both money fields, isValidPhone in callPhone, and renaming the @Override to onCountdownFinished. The annotation makes the compiler catch any mismatch. OrderDetailsActivity also implements onCancel, so I still need to check whether this class must implement it too. Other callers of the old names probably exist in files I have not touched yet and need a sweep.

A test should pin that formatPrice gives the same text formatMoney did for the expense and wait amounts, including a zero amount. It should also pin that callPhone still shows a toast and no dialog for an invalid number, and keeps the number in the field for a valid one. Finally, it should check that the finish callback still sets leftButton to #ffc800.